The sponsor sign-up screen still has server addresses typed straight into its code: the home-page links it opens after sign-up, and the calls that send and check the SMS code. These do not follow the app's shared server settings. Worse, the home pages it opens use a different host from the one the splash screen uses for the same pages, so a user can land on a different server depending on how they got there. All server addresses on this screen should come from the app's one central configuration, so every entry path reaches the same backend and tests can redirect it.

Right now ZbrTbActivity builds its URLs from literals. After the sponsor registration succeeds, it picks the home page by role: users whose role name contains 督导, 核查调研市级单位, 市级查看 or 质检单位 get the NewIndexUp page, and everyone else gets NewIndex. Either way the token from spUtils is appended, and MainActivity is started with that URL. The two network calls, basic/users/checkuser and basic/users/sendcode/{mobile}, also go to a hard-coded host and port. The host for the index pages here is not the same as the one GuideActivity uses for the same pages, so the two entry routes already disagree. That is the real defect, beyond the general problem of scattered addresses.

I'll import Urls and build every address from it: Urls.NewIndexUp and Urls.NewIndex, each followed by "?token=", and Urls.LANDSERVER followed by the relative path for the two user endpoints. That makes this screen produce exactly the string GuideActivity.route builds, so the routing stays in step. The new sign-in test already compares against that string. I'll keep the role checks, the intent extras, and the "Bearer$" token parameter as they are, since only the base addresses are wrong. One thing to confirm: LANDSERVER has to end with a slash, because I'm putting "basic/..." straight after it. I also need to check that the NewIndex constants point at the full index.html and don't already include a query.

I considered making this screen call GuideActivity.route to pick the destination. But here the destination is always MainActivity with its own extras, and the user info comes from the sign-up result, so I'll just share the URL constants. A test should sign up a county user through this screen, with the send-code and check-user calls answered by the test backend, and check that the URL in the MainActivity intent matches Urls.NewIndexUp or Urls.NewIndex plus the token for each role.